The Excel reading code in ExcelDocumentUtils is hard to follow because several local names say the opposite of what they hold. The variable tracking the widest row seen so far is called `maxRow`, yet it counts columns. The loop index that walks across cells in a row is called `row_num`, yet it is a column index, and the private helper that fetches one cell's text takes a parameter with that same misleading name. Anyone maintaining or debugging the sheet parsing can misread rows for columns. The names should match what they hold, with no change in behaviour.

Both sheet-reading methods in this class work the same way. They open a `Workbook`, walk each sheet and each row, and for every non-null row read `row.getLastCellNum()` into `currentcolumnSize`. If that is larger than the running maximum, the maximum is raised. Then a `String[]` of the maximum's length is allocated and filled with empty strings, and an inner loop copies each cell's right-trimmed text into it. The first method also stops the inner loop when the first cell is blank. The second copies every cell. The comment next to the maximum already explains that a wider earlier row sets the array width, so shorter rows later on are still padded out.

The trouble is purely in the names. The running maximum is called `maxRow`, but it stores a cell count, not a row count or a row index. The inner loop variable `row_num` goes from 0 up to `getLastCellNum()` and is passed to `row.getCell`, so it is a column index. The private overload `getCellValue(int, Row)` carries the same misleading parameter name. Someone reading `rowDataSet[row_num]` next to an outer loop over `rId` could easily think the code indexes by row twice.

I'll rename `maxRow` to `maxColumnSize`, which sits naturally next to the existing `currentcolumnSize`. I'll rename `row_num` to `colNum` in both inner loops and in the helper's signature and body. I considered renaming `currentcolumnSize` to fix its casing as well, but its meaning is already right, and I want to keep this limited to names that are actually wrong. I also won't touch the sizing logic itself. The array length still comes from the running maximum, which is never reset between sheets or rows. That is existing behaviour and belongs in a separate discussion, not in a rename.

Both methods declare their own local maximum and loop index, so each has to be renamed on its own. Missing one would leave the two copies inconsistent. The helper is private, so renaming its parameter cannot affect callers outside the class. Its two call sites in this file pass the loop variable positionally and need no other change. The one-argument `getCellValue(Cell)` overload it delegates to stays as it is.

For edge cases, this is a rename only, so every comparison and bound stays the same. That covers the `<` check against `currentcolumnSize`, the loop bound `getLastCellNum()`, the `colNum == 0` blank-first-cell break in the first method, and `notEmptyFlag`. I just have to make sure no old name is left behind, because the compiler would catch that anyway.

Tests should confirm that behaviour is unchanged. A workbook whose first row is wider than a later row should still produce padded arrays of the wider length with empty strings at the end. In the first method, a row whose first cell is blank should still be skipped. In the second method, every cell should still be copied. If similar tests already exist, they should pass without any edits.